The Spark rendering module no longer builds against the updated thread-pool, logging and model libraries. Several singletons we call through `.instance` are now plain objects. The priority queue's constructor takes a different second argument. Logger methods like `logThrowable`, `info`, `w` and `z` have been renamed, and Java-style getters have become Kotlin properties. The APM manager also needs to be usable outside its own module, and today its `internal` visibility prevents that. We want the module compiling again with the same behaviour: APM stages are timed and reported at most once per START, and errors are still logged rather than thrown.

`XYSparkAPMManager` keeps one bean per stage in `stageBeans`. `getStageDuration` reads the START bean through `Objects.requireNonNull`, with the message "星火APM内部日志: 没有打开始点". The companion's `createExecutor` builds a serial "spark_apm" `LightThreadPoolExecutor` from `ThreadPoolConfigManager.instance.serialConfig` and registers it via `XYThreadPools.instance`. The report path logs failures with `logThrowable` and clears `stageBeans` in `finally`. After the library upgrade those `.instance` accessors, `priorityComparator()` and `logThrowable` no longer line up with the dependencies. The sibling files are moving the same way: `defaultLog.info` becomes `logDebugDefaultTag`, exceptions go through `logThrowableDefaultTag` or `logMessageWithThrowable`, and getters become properties.

The fix is mechanical. `ThreadPoolConfigManager` and `XYThreadPools` are now called directly as objects. The queue gets `LightThreadPoolExecutor.mTaskEnqueueCallback`, the same thing the "XYSpark" executor elsewhere now passes. That argument probably changes how task ordering is expressed, so I still need to confirm that NORMAL-priority APM tasks behave as before. The logger call becomes `logThrowableDefaultTag(e, false)`, which keeps the second flag. I'm adding an explicit `<StageBean>` type argument to `requireNonNull` so the nullable map lookup infers cleanly; the message and the NPE when START is missing stay the same. I'm dropping `internal` rather than adding a wrapper because callers in other modules probably need the manager directly and it has no state that needs hiding. That does make its constructor and its public methods part of the API.

The unshown files need the same renames wherever they use the old logger or thread-pool calls, and that still needs a sweep. A test should check three things. `getStageDuration` throws when START was never recorded. A report clears `stageBeans`, so a second report without a new START does nothing. The "spark_apm" executor is built and registered under that name.